The circle text view's drawing code and setters are confusing to read and annoy lint. In `onDraw`, a variable named `diameter` actually holds a radius, and the comment has to explain this. `setOutLineWidth` is annotated as taking a color, so passing a plain pixel width draws a wrong-type warning. The setter parameters (`outer`, `outline`) don't say what they are. The API-21 constructor uses a bare number for its target API.

I want names, annotations and the API reference to match what the values really are. Rendering and public method names must stay exactly the same.

In `onDraw` the view fills `drawingRect`, takes the smaller of its width and height, halves it, and stores the result in a local called `diameter`. Both the filled circle and the stroked outline are then drawn at `diameter - outlineWidth` around the rect's center. The comment explains that the value is "really a radius": a 200x160 rect gives 80, and with an outline width of 4 both circles sit at 76. So the maths is right and only the name is wrong. I'll rename the local to `radius` and cut the comment down to the example, since it no longer has to argue with the code.

The setters have the same kind of problem. `setOutLineColor(@ColorInt int outer)` is correctly annotated, but "outer" doesn't say it is a color, so I'll call it `color`. `setOutLineWidth(@ColorInt int outline)` is worse. A width is not a color, so the annotation is simply wrong. It probably makes lint flag callers who pass an ordinary dimension, and it misleads anyone reading the signature. I'll drop the annotation and name the parameter `width`. I considered adding a dimension annotation instead, but that would impose a new contract on callers. The goal here is only to stop asserting something false. The javadoc note on this setter stays as it is.

For the four-argument constructor, `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. That means importing `android.os.Build`. The named constant says which release it is and matches common Android style, at the same numeric level.

None of this changes behavior. Method names and argument order stay the same, so callers elsewhere need no edits. Anything else that calls `setOutLineWidth` with a color-typed value would probably be worth a look, but it will still compile. A test should check that drawing is unchanged: for a 200x160 view with an outline width of 4, both circles should still be drawn at radius 76 around the center. It should also confirm that a lint run no longer warns when a plain width is passed to `setOutLineWidth`.